On the bind-phone screen, after I tap "get verification code" the button is disabled while the countdown runs. But as soon as I type anything into the code field, or touch the phone field, the button becomes tappable again even though the countdown is still going. Users can then request codes repeatedly. The button should stay disabled for the whole countdown, whatever is typed, and become available again only when the countdown finishes.

In BindPhoneNewActivity, the input-change handler recomputes the screen's enabled states on every edit and sets tv_get_verifyCode's isEnabled to phoneValid. That handler knows nothing about the countdown, so any edit with a valid phone number turns the button back on in the middle of it. I keep the "phone must be valid" rule but add a codeSent flag, so the button is enabled only when phoneValid && !codeSent. I still need to check that codeSent is declared and set to true where the send request succeeds and the countdown starts. To avoid another callback for when the countdown ends, I rely on what the countdown already does: it re-enables the button. So on each edit I clear codeSent once the button is found enabled, using codeSent && !isEnabled. An edit that makes the phone invalid during the countdown leaves the button disabled, so the flag stays set, which is what I want. The text-colour branch still follows phoneValid only, and I am not changing it here.

The test opens the activity with flag and DetailsFragmentFlag set to 5 and grants READ_PHONE_STATE. It queues a successful response, enters a valid phone number and clicks the button. It waits for the request and idles the main looper until the button becomes disabled, then types a code into et_verifyCode. It must confirm the button is still disabled after that edit, which is the exact regression.